In the angle converter, degrees-to-revolution results are wrong for most inputs. 180° gives 0.504 revolutions instead of 0.5, and only the exact text "360" comes out right. Separately, opening the unit picker resets the current category to "Second", whatever unit is selected. Dismissing the picker without choosing then leaves the next conversion using a unit the user never picked. Results should be exact, and an unchanged selection should stay in effect.

In the degree branch, the revolution row is computed with a factor of 0.0028, which is a rounded 1/360. That is why 360 would produce 1.008, and why the code pins the literal string "360" to 1.0 while every other input, including "360.0", takes the inaccurate path. The fix is to pass the exact ratio 1 / 360.0. That is better than rounding to more digits or adding more special cases. The "360" pin can stay; with the exact factor it agrees with the computed value anyway. A test should check that 180 gives 0.5 and that "360.0" gives 1.0 after fullFormat, with the "360" text still returning 1.0.

In the click handler for view id 2131296863 (the numeric id is unclear, but it is the picker button), `UnitData.currentCategory` is forced to "Second" before the dialog opens. I'll read the category from `ConverterUtils.convertButton`'s text instead, so that closing the picker keeps the shown unit. This only works if the button label exactly matches the strings the conversion branches compare against, so that mapping still needs a check. The speed, time, fuel and volume fragments hard-code a reset the same way and should get the same treatment. A test should open and dismiss the picker and then assert that `currentCategory` equals the button's text.